Robolectric tests that launch the app's launcher activity through the TestApp helper fail or misbehave wherever Picasso loads images. Picasso expects its manifest-declared content provider to have run before the app starts, as it does on a device, but under Robolectric it has not. Launched activities should get a working Picasso.

TestApp.launch() currently starts the stub ApiServer and then starts the manifest's launcher intent. On a real device Android instantiates every provider declared in the manifest before any activity runs, and recent Picasso versions depend on that: PicassoProvider captures the application context, and Picasso.get() needs it. Robolectric does not create manifest providers on its own, so any screen that reaches Picasso, probably HomeScreenActivity's image loading, finds Picasso uninitialised.

The simplest fix is to mimic the platform: call Robolectric.setupContentProvider(PicassoProvider::class.java) inside launch(), after startServer() and before start(...), so the provider exists before the activity starts. Building a Picasso instance by hand and installing it as the singleton would also work, but it would skip the path production actually takes. If other libraries later rely on their own providers they will need the same treatment here. A test should launch the home screen and confirm that image loading no longer throws.